When the device rotates while the time picker dialog for an alert is open, the dialog does not come back correctly. It may crash on re-creation, lose the hour and minute it was opened with, or lose its connection to the alert editor so that pressing accept no longer updates the time. The dialog should survive the rotation with its values intact, and accepting it should still set the time.

Right now TimeDialogFragment has only one constructor, which takes the hour, minute and listener. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class does not have. Even with one, mHour, mMinute and mListener would be empty after re-creation, because they are only ever set in that constructor. The fix has three parts. I need an empty constructor. I need to save the hour and minute in onSaveInstanceState and read them back from savedInstanceState in onCreateView. For the listener, I register it as the target fragment when it is a Fragment, and fall back to getTargetFragment() when mListener is null. The target fragment survives re-creation, unlike a plain field reference. I use setTargetFragment rather than a fragment-result API because it needs the least change to the existing interface callback. The restore runs before the picker reads the values further down in onCreateView, so the picker shows the restored time.

One edge case is a listener that is not a Fragment: it gets no target, so after a rotation mListener stays null. The duration dialog and the close-station dialog have the same problem and need the same treatment. A test should open each time dialog, recreate the activity, press accept, and check that the selector shows the restored value, for example a picked 23:50.